The team info screen (route /team/management/teaminfo) should show who runs the team and which company they belong to, next to the team's name. Today the only check on that screen is that the team name "Gamma" appears. That would still pass if the manager's name or the company name were missing, blank, or hidden on the page. The wanted outcome is that a manager who opens their team's info sees the team name, their own name as signed up, and the company name from the back office. The test should hold the screen to that.

The TO_14 test signs in with the name "Manager", creates team "Gamma", opens the team info route with that team's id, and waits until `hasText` finds "Gamma". Right now `hasText` collects every TextView under the decor view. It counts a match only if `onScreen(view)` is true, so it already means "the user can see it". Nothing in the test looks at the manager's name or the company, and the back-office stub has no company entry for this case.

To pin the fuller screen down, I give the manager a real name, "Ann Lee", instead of the generic "Manager". The word "Manager" could turn up elsewhere on the page as a label and match by accident. I also put a `company` record into `StubServer.backOffice()` with iCompanyId "1" and sCompanyName "Harbour Life". Then the test waits until "Gamma", "Ann Lee" and "Harbour Life" are all visible. The screen code and whatever loads the company probably need changes in other files so these fields get filled. I still need to check where the info page gets the company from and whether iCompanyId "1" is the id it asks for.

The helper itself needs a decision. The strict check and the loose check are both useful. Some callers, probably in other changed files, only need to know that the text landed somewhere in the hierarchy, whether or not the view has room or is shown. I could add a flag parameter to `hasText`, but a boolean at every call site reads badly in a waitFor lambda. So I keep two helpers with plain names. `hasText` becomes the loose one: it looks at any collected TextView and keeps the null guard on getText. A new `seesText` carries the `onScreen` requirement, and its doc comment says "shown, with room". `seesText` drops the null guard, since TextView.getText does not normally hand back null.

Because `hasText` gets looser, every existing caller in this class that relied on visibility has to move to `seesText`. Otherwise those tests would quietly weaken. That covers the culture list sort check, the assistant list and its removal, the management screen "Xi" assertion, the main screen with "Nu", "Monthly kickoff", "Closing skills" and "27℃", the culture detail "Harbour clean-up" / "Manager  Omega" check, the cloud file upload row, and the career ladder and explain screens. The negative check in the assistant test, `!seesText(screen, "Helper")`, matters most here. With the loose helper, a deleted row whose view is hidden but still in the hierarchy could keep the wait from ever ending. The old one could not. Keeping it on the visible variant preserves that behaviour.

Edge cases: `contains` is a substring match, so "Ann Lee" must not appear only inside some other string. The chosen names are distinct enough for that. The company name arrives asynchronously, which is why all three conditions go in one `Screens.waitFor` and not separate asserts after a single wait. Making the new asserts use `seesText` means a name set on a collapsed or zero-size view does not count.

So the test should hold that the team info page visibly shows the team name, the signed-in manager's display name, and the company name from the back office. Every other screen check in the class should keep exactly the visibility rule it had before the helper was split.